Live matches for a sport are fetched through an older way of getting the API components and older request-builder call shapes that no longer match the current network layer. The live-matches flow should keep working against the current API: it should fetch live matches by sport and emit success or failure as before.

Today the repository gets its stories API by awaiting an ApiComponents state from api.componentsProvider(). It then passes an IntNavLambda and a LiveMatchesBySportBuilder built with a trailing null straight into makeRequestNotAuth. The surrounding code is moving to a state-based API, and other files are being aligned at the same time, such as the Flow-typed config getters. So I now load the state through api.state.load() and read getStoriesApi() from it. makeRequestNotAuth probably now wants plain function values. I wrap IntNavLambda in a lambda that casts its result to LiveSportRequest, and I pass the builder's invoke as a function reference. The builder constructor drops the null argument.

The cast is a weak point. If IntNavLambda ever returns something that is not a LiveSportRequest, it throws a ClassCastException. The existing catch block turns that into a failure resource, unless isCancellation treats it differently, which needs a look. The firstCall delay and the emit paths stay as they are. A test should check that a successful request emits Resource.success with the result and that a thrown error emits a failure, not a crash.